VideoFileCheck.isVapFile gives the right answer for files with and without a vapc box, but it appears to leave a file descriptor open on the video it inspects. Gift animations are checked again and again, so leaked descriptors pile up. The check should release the file once it returns.

The existing test only asserts the verdict: a video written with a vapc box is reported as VAP, and one without is not. Nothing holds the check to closing the stream or random-access handle it opens, so a leak passes unnoticed. It probably goes unnoticed in the app too, until the process runs out of descriptors after many gifts. The fix belongs in VideoFileCheck itself. The reader should be closed on every path, including early returns once the box is found and exceptions while parsing, most likely by wrapping it in use or try/finally.

For the test, I keep the file in a local variable and, after the check returns true, count the entries in /proc/self/fd whose canonical path equals the file's canonical path. The count must be zero. I compare canonical paths so that symlinked directories do not cause missed matches. The negative case stays as it is.